The static guard in MoviePresenter, and the same guard in the other player classes, tests the OS with the bare literal 4. The comment even calls it "OS code 4". Readers can't tell that this means Mac OS X. The check should read clearly as a Mac OS X test, and it should keep the same behaviour.

Today MoviePresenter's static initializer calls QTSession.isCurrentOS(4). When that holds and QTSession.getJavaVersion() is at or above 65540, it throws QTRuntimeException with "Unsupported on Mac OS X and Java 1.4 and higher." Only the exception text says that 4 is Mac OS X. The comment repeats the opaque "OS code 4". I'll replace the literal with the named constant QTSession.kMacOSX and change the comment to say Mac OS X. That way the code and its message say the same thing. I'm leaving the Java version bound 65540 as it is. The change is only about the OS code, and I'm not introducing new constants.

This only preserves behaviour if QTSession.kMacOSX actually equals 4. I still need to confirm that in QTSession. The same guard appears in MoviePlayer, QTPlayerEventHandler, QTPlayerAWTEventHandler and QTPlayer. All of them should switch to the constant together so they stay consistent. A test should pin down that loading these classes still throws under exactly the same OS and version condition as before.